The student's exam analysis has only a weak test. It checks that the list shows one exam after submitting. Nothing checks that tapping a row opens that student's result, or that the result shows his own marks rather than a classmate's.

I want this test to cover the real path for a scheduled exam whose result is declared. A parent opens the analysis from the dashboard, submits, taps the exam, and sees the student's score out of the total. Without this, a broken row click or a result drawn from the wrong student can ship unnoticed.

Today `theStudentsAnalysisListsHisExams` calls `seedMarkedExam()`, which seeds a class-test exam. It then signs in as user 105, downloads department 5 and opens `StudentExamAnalysis` with `fromParentDashboard`. It clicks `btExamAnalysisSubmit` and waits until `rvExamAnalysisList` has exactly one item, then stops. That proves the list fills but says nothing about where a row leads. The analysis is meant to cover the student's declared results, so the useful check is that a row opens `ExamResultStudentActivity` with the right figures.

I won't reuse `seedMarkedExam` here. It is being changed to keep the seed's scheduled exams beside its class-test "Weekly Quiz". The backend would then hold whatever scheduled exams the seed carries, plus a class test the analysis may not be about, so the one-row expectation would rest on seed details. Instead I reset the backend with a single self-contained scheduler exam. It is "Unit Test 1" for standard 1 and classroom 1, with `status` "1", which I take to mean the result is declared. It has one Mathematics subject today at 10:00, with total 50 and required 18. Two `exam_marks` rows give 103 a 40 and 105 a 20. The second student matters: the result screen should show 105's own mark, so "20/50" can only come from picking the signed-in student's row and not the first or the highest.

After the list reaches one item, I lay out the RecyclerView so a child view exists, then click child 0. Next I build `ExamResultStudentActivity` from the intent the analysis started. The result probably loads asynchronously, so I wait until `txtTotalScoredData` has text before asserting "20/50". Asserting straight away would race the load. The test is renamed to `aRowOfTheStudentsAnalysisOpensHisResult` to say what it now pins down. The class comment gains "of declared results".

The test needs imports for `Backend` and `ExamResultStudentActivity`. Whether the row click already passes everything the result screen needs still needs a look. If the test fails there, the fix belongs in the analysis adapter's click handling, not in the test. I should also confirm that "1" is the declared status the analysis filters on, and that dating the exam today does not trip a "still upcoming" check.

The test should fix three things. The analysis, opened for student 105, lists exactly the one declared exam. Tapping it starts the student result screen. That screen's total-scored field reads "20/50", taken from the signed-in student's marks and the subject's total.